On the advice details screen, the list of common diseases shows expanded details left over from another item. If one row is expanded and the list reuses that row for a different item, the new item should show its own name with its details collapsed, not the expanded state from before.

In DADetailsActivity the lv_common_deseases list shows two items for advice "301". Tapping a row probably makes its tv_details_content visible. The adapter's getView then seems to reuse the convertView it is given as it is, so the content visibility stays as it was. The name text is probably rebound, but a recycled row can still carry another item's expanded state. The fix belongs in the adapter: getView should set the content visibility from the item being bound, every time, instead of trusting whatever state the old view had. I still need to check how the expanded state is stored, per row or per item.

I pin this down with a test, since a plain scroll in a two-row list may not recycle views. The test lays out the list, clicks the first child, and calls getView(1, first, items) directly. It checks that the reused view shows "证候" in tv_details_name and that tv_details_content is GONE. The test only changes this test file.